The stop cleaner misses stop records that begin before the query window and end exactly at its end boundary, so they are never cleaned. Also, mapping and SQL failures are only logged, so callers think cleaning succeeded. Both should be fixed.

The window filter ORs three cases. A stop that starts inside [start, end) matches. A stop that starts before start matches only if FIELD_FECHA_TERMINO is strictly greater than end or null. A stop that ends inside [start, end) matches. A stop that starts before start and ends exactly at end falls through all three, because its end is neither > end nor < end. Making the second clause >= end closes that gap without widening anything else. Tests should pin that exact boundary row, plus rows ending just before start and starting at end, which must still be excluded.

The catch for NoMappingException and SQLException logs and swallows the error, so the method returns as if nothing went wrong. I keep the log line and then rethrow ex. The rethrow does not fall into the generic Exception catch below it. I still need to check that the enclosing method declares these exceptions and that its callers handle them. A test should assert that a SQL failure now propagates.